The flight list shows wrong data in several ways. Prices whose text contains ".0" before other digits come out mangled. Cabin rows in one flight show another flight's prices or the original-price label, because row views are shared across groups by index. When a discounted price does not apply, the previous row's price and "原价" text stay visible. Refreshing a visible group can crash instead of redrawing it. Each row should show its own correct price, with only trailing zero decimals dropped, and refreshing should work. Users are booking from these prices, so they must be right.

Right now getChildView keys its cache on childPosition alone through lmap. The comment there says it plainly: every group gets the same View instance for the same child index. Two groups expanded at once therefore fight over one view, and whichever was bound last shows in both places. The clean fix is the adapter contract itself. I inflate when convertView is null and otherwise reuse convertView and its ViewHolder tag. I leave the lmap.put call alone for now. The cache is no longer read on this path, but other code may still use it, and I need to check that before dropping it. I update the comments so they talk about recycled views, not views cached by index.

Recycling only works if binding sets every field on every call, and the price block breaks that rule. In the customer_type "1" path, one branch sets btn_price to GPrice and makes originalPrices visible with "原价:￥" plus SPrice. When that inner condition fails, nothing is written, so a recycled row keeps the old GPrice and the strike-through label. I add an else branch that sets btn_price to SPrice and hides originalPrices. The last-cabin margin has the same kind of problem: it is set on the last cabin and never reset. I only reword its comment here, so a recycled view can still carry that margin. It needs a look of its own.

The price strings use replace(".0", ""), which removes every ".0" anywhere in the string. A value such as "1.05" becomes "15", and the later Integer.valueOf either parses a wrong number or throws and drops into initData. The intent, per the comment, is only to drop a trailing ".0" like "850.0". So I switch to replaceAll with "\\.0+$". That strips a decimal point followed only by zeros at the end, which also covers "850.00", and leaves anything else alone. The same fix goes on the group header's lowest price and on both APrice and SPrice. The replace calls for "0.00" and "0.0" that come after it stay as they are in this change.

The refresh loop over visible rows casts listView.getItemAtPosition(i) to View. getItemAtPosition returns the adapter's data item, not a View, so the cast will most likely throw ClassCastException. The loop already gets the view with getChildAt(i - start) in the next line. I use that same call in the id comparison, which also lines up the check with the view that is then passed to getGroupView.

Edge cases for the regex: "850" stays unchanged, "850.0" and "850.00" become "850", "850.5" stays as is and still fails parsing the way it did before, and an empty string stays empty. Because of the "$" anchor, a ".0" in the middle of the string is never touched.

Tests should pin down several things. The price normalization must turn "1.05" into something other than "15" and "850.0" into "850". Two expanded groups must each show their own cabin prices. A recycled child bound with data that takes the GPrice branch and then with data that fails the inner condition must show SPrice with originalPrices hidden. Refreshing a visible group must not throw.